MainActivity still casts the results of findViewById to TextView and RoundImgView by hand. These casts are redundant and get flagged by lint and the IDE as noise. I'd like them cleaned up so the code reads plainly and new lookups follow the same style. Behaviour must stay exactly the same: the message count badge and both avatar images should keep loading as before.

In onCreate the message count view is fetched from tabBottom with an explicit TextView cast. In the nickname dialog's run callback, the dialog avatar and the index fragment's avatar are fetched with explicit RoundImgView casts. Since the generic findViewById signature lets the compiler infer the return type from the assignment target, those casts add nothing and only trigger redundant-cast warnings. I am dropping the casts and keeping everything else, including the view ids and the Glide calls that load headUrl into both avatars.

The chained fragment lookup is the one to read carefully. findFragmentByTag(tags[0]).getView().findViewById(...) still infers the target from indexFragmentAvatar's declared type. The existing null risk stays as it is: if the fragment is missing or has no view, this still throws. I am not touching that here. Inference only works when the project's compile SDK and support library provide generic findViewById on View, Dialog and Activity, which is probably already the case, but it's worth confirming the build compiles. No new tests are needed. A build, plus a quick check that the badge and both avatars still render, covers it.